The rank-list model's array of ranked items sits in a field named `list`. Nearby models and views are moving to descriptive names such as `infos`, `rank`, `price` and `desc`, so `list` is vague and out of step. The field should be called `items`, and the JSON wire key `"list"` must not change.

The JSON mapper for `RankListData` reads the `"list"` array into `instance.list`. Each entry goes through `rankItemDataMapper.parse`, and items that are not objects end up as null, so the list can hold nulls. The serializer reads `object.list` back out and writes it under `"list"`. The model field is being renamed to `items`, and the rank-list views now use `infos`, `rank`, `price`, `fontColor`, `bgColor` and `desc`. This mapper has to follow that rename or it stops compiling.

I'm only changing the Java field references in the mapper: the assignment, the null branch and the serializer read. The wire key stays `"list"` in both parse and write, so payloads don't change. `Promotion`'s mapper gets the same rename. Any other code that reads `RankListData.list` still needs a check. A test should round-trip JSON with a `"list"` array that includes a non-object entry and a JSON null, and confirm `items` is filled (or set to null) and written back under `"list"`.